The wrapper methods on ApiRepository have generic names like runTwoStringCallTask that describe argument shapes, not what they load. Readers of the deferred task classes cannot tell which request a task starts. Each wrapper should be named after the request it triggers.

TwoStringCallTask holds two texts, an activity and a callback. Its invoke passes them to repository.runTwoStringCallTask and returns null. That name only says "two strings", and its doc comment repeats it. Across ApiRepository, related wrappers are being renamed after the load call they delegate to: runLoadChannel, runLoadOrderInfo, runLoadCardPauseRecords, and so on. This wrapper probably forwards to an express-info load, so its new name is runLoadExpressInfo, and I should check that delegation when I do the rename.

Keeping the wrapper and renaming it touches fewer places than changing every caller to reach the underlying loader directly. Only the call in invoke and the Javadoc need to change here. The argument order of firstText, secondText, activity and callback must stay the same. The class name TwoStringCallTask stays for now. Every other caller of the old name needs updating as well. A test should check that invoke passes all four values in order to runLoadExpressInfo and returns null.